Our presenters bind their network calls to the view lifecycle through `lifecycleTransformer2`, while `lifecycleTransformer` exists alongside it. The wallet screen's info load and withdraw request, along with the other presenters' requests, should all use the single standard `lifecycleTransformer` so lifecycle binding is consistent everywhere.

In WalletPresenter, `setLoading` calls `walletModel.getWalletInfo` and the withdraw path calls `walletModel.createWithdraw`. Both pass `getView().lifecycleTransformer2()` as the lifecycle binding. Every callback except the one for `getRealNameCertification` in CertificationPresenter still checks `getView() == null` before touching the view, so for the rest, dropping results after the view is gone does not depend on the transformer. The fix is to call `lifecycleTransformer()` at both sites. I am not wrapping the variant or picking which one to keep per call, because the goal is one binding used everywhere.

The same swap goes into the member info, certification, task quote and submit, personal info and news presenters, plus a few others. Comments there that name `lifecycleTransformer2` need rewording, and TaskQuotePresenter's comment will still need sorting out afterwards. The two transformers probably differ in which lifecycle event ends the stream, so that still needs a look. A test should check that a stream cut off at teardown still dismisses loading in all three withdraw outcomes.